The settings screen saves a person's name, the semester start date and the period times, and each of these carries extra work. A new semester start has to recompute the current week and let it follow the calendar again. New period times have to re-time the courses placed by period. Today these three setters each repeat that work in their own inline bodies, apart from the shared schedule task that holds the same steps. The two copies can drift apart. These saves should run through that one shared path so behaviour stays the same wherever they are triggered.

Right now every setter in this view-model-like repository goes through the private `write` helper, which launches a suspend lambda in `viewModelScope`. Two of them do more than one store call. `setPersonName` only stores the name. `setSemesterStartDate` stores the date, clears the manual week override, reads `currentWeekFlow(...).first()` and writes back `calculateWeek(date, week)`. `setPeriodTimes` stores the times and then calls `repository.onPeriodTimesChanged`. The same sequences probably also live in the shared schedule task coroutine, whose cases are numbered: 1 for period times, 2 for the name and 3 for the semester start. I should still confirm that mapping against the class itself before relying on it.

I'll have these three setters build that coroutine with the person type, the value, a null continuation and the case number. A small private `launch` helper will start it in `viewModelScope` through `jn.s(viewModelScope, null, null, body, 3)`. The name `jn.s` is unclear. From its arguments it is probably the coroutine-builder launch, with a default context and start, and the trailing 3 is probably the defaults mask. I'll check its signature rather than assume. I don't want to keep the lambdas and merely tidy them, because that leaves two copies of the week recomputation that can disagree. Reusing the existing task keeps one source of truth.

Edge cases I need to keep intact:
- For the semester start, the manual override must be cleared before the week is recomputed, and the recomputation must use the current week as its fallback. Case 3 has to do exactly that, in that order.
- For period times, the stored list must be saved before courses are re-timed.
- After this, `first` is no longer used in the file, so its import goes.
- `write` stays for every other setter, including `setTotalWeeks` and `setTotalPeriods`.

Tests should pin down the observable results through the UI and settings store. The Robolectric start, widget and reminder tests already seed names and current weeks through the settings store. A focused check should set a semester start and see the week recalculated with the override off. It should also change the period times and see period-placed courses move, and set a name and see it on the today screen.